Uncaught Rx errors caused by HTTP failures never get logged as "Uncaught_http" analytics events. They always fall into the generic "Uncaught_rx_exception" bucket, so there is no status code. We want HTTP failures that surface through an unhandled Rx error to be reported with their status code and message.

In the global uncaught-error handler, the OnErrorNotImplementedException branch checks `e is HttpException`. But `e` has already been matched as OnErrorNotImplementedException, so that check probably can never succeed. The real HTTP failure sits inside as the wrapper's cause, which means every case goes to the "Uncaught_rx_exception" event and the status code is lost. The fix is to read `e.cause` into a local value and type-check that instead. Kotlin smart-casts a local value, so `statusCode` can be read directly without casting `e.cause` a second time.

The message field can keep using `e.cause?.message`, and the fallback event with its "cause" bundle stays as it is. I only unwrap one level here. If an HttpException is nested deeper in the cause chain, it still goes to the generic event. Walking the whole chain would be a broader change than this calls for. A test should send an OnErrorNotImplementedException that wraps an HttpException and check that "Uncaught_http" is tracked with the matching code. It should also send one that wraps some other exception and check that the generic event is still used.